The preference counters for app runs and ad clicks are incremented with a convoluted expression that wraps a string in a throwaway StringBuilder before converting it back. We want the same counting behaviour, written plainly, so the increment code is easy to read and maintain.

Right now AppPreferencesManager reads the "runs" preference as a string (default "0"), parses it with Integer.parseInt, adds one, and then builds the stored value with new StringBuilder(String.valueOf(...)).toString(). The StringBuilder does nothing there. It only copies a string that String.valueOf already produced. The same pattern appears in the Ads activity for "interstitialAdClicked" and "adViewClicked", so I should clean up all three together to keep them consistent.

Passing String.valueOf(...) straight to putString is the smallest change and stores the identical decimal string. I am deliberately not switching to putInt/getInt, even though the values are plainly counters. That would change the stored type, and existing installs with string values would then fail on getInt. Behaviour stays the same: a missing key still counts up from "0", and a non-numeric value still throws from parseInt. A test should check that "4" becomes "5" and that an absent key becomes "1".